The off-class sub-task list adapter chooses each task's status label and color by comparing workStatus against bare integers such as 0, 1, 3, 4 and 5. Nothing in the code says what each number means, so readers have to guess which state is which. If the status codes ever shift, this adapter drifts out of sync with the rest of the app. The comparisons should use the project's shared, named definitions of off-class work status, with no change in what users see.

Right now the adapter clears the click listener on mTvTaskStatus and then walks an if/else chain over workStatus. The value 0 shows "unstarted" in gray and sets the end-time text. The value 1 shows "doing" in orange. The values 3 and 4 show "unreview" and "reviewing" in blue. The value 5 shows "finish" in light gray. The magic numbers are the only real problem. The mapping works, but it can't be read, and it depends on each literal matching a backend or app-wide convention that lives somewhere else.

I'll replace each literal with the matching constant in Const.OffClassWorkStatus: WORK_UNSTART, WORK_PROGRESS, WORK_UNREVIEW, WORK_REVIEWING and WORK_FINISH. I'm not adding new local constants or an enum inside the adapter. A shared definition lets other screens agree on the same values, and a second copy here would just drift again. I still need to confirm that those constants exist and hold exactly 0, 1, 3, 4 and 5. If any of them differ, this refactor quietly changes behavior. The value 2 has no branch today and still won't afterward. I'm leaving that as it is, so a status of 2 still falls through with no label set, and I'm not treating that as intended.

Nothing else in this file needs to change. A test should bind a holder with each status value and check that the string and color resources are the same as before. For the unstarted case it should also check that the end-time text is filled in.